In the audio books content list (ContentCenterAudioActivity), a blank area shows under the last book even when no further page is loading. When nothing is loading, the list should end cleanly after its last item, and a test should hold that behaviour.

The existing test in AudioBooksTest waits until the adapter has one real item besides the footers, then clicks it and checks that AudioPlayerActivity3 starts. It never looks at the footer, which probably stays visible with its full height while idle and leaves empty space at the end of the list. I want a regression check for that before anything else changes. The check takes the view at adapter position 1, which should be the footer once exactly one item is loaded, measures it at an exact width of 720 with unspecified height, and expects a measured height of 0.

Measuring is better than checking visibility alone: a view that is INVISIBLE still takes space, and a GONE view still reports its full height when measured directly, while a collapsed layout measures as 0. The activity code that shows and hides the loading footer probably needs a look too, so that the footer collapses once a page finishes loading and returns only while the next page loads. The test needs an import of android.view.View.